The code that stores bad-translation reports opens the "inccorects" preferences file with a bare 0 as the mode. The code should name what it means, so readers can see the file is private without having to recall what 0 stands for. Behavior must not change.

In this click handler, the confirm action opens the "inccorects" SharedPreferences through this.owner.activity.getSharedPreferences with a literal 0 as the mode. It then reads "count" and, while fewer than 400 reports are stored, writes the next numbered f, t, fl and tl keys. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. I am making the same cleanup elsewhere: sendIncorrectReports uses MODE_PRIVATE, and the speech listener compares against SpeechRecognizer.ERROR_SERVER instead of 4.

This class is not an Activity, so I cannot use the inherited MODE_PRIVATE the way the activity does. Instead I qualify it as Context.MODE_PRIVATE and add the import for android.content.Context. Because the constant's value equals the old literal, the file name, its contents, the count key, the 400 limit and the numbering from 1 all stay the same. The writer here and the reader in sendIncorrectReports keep using the same file. A test should confirm that after one confirmation the file holds count 1 and keys f1, t1, fl1 and tl1, and that sendIncorrectReports still reads them.